The query-string parser in the bind-email / password-protect presenter decodes the whole URL before splitting it. A percent-encoded "&" or "=" inside a value therefore turns into a separator, and values come back truncated or split into bogus keys. Parameters should be split on the literal separators first, and each key and value should come out fully decoded, with any encoded separators kept inside it.

Right now parseQuery runs URLDecoder.decode over the entire URL, then finds "?" and splits the query on "&" and "=". Because decoding comes first, "%26" and "%3D" are already real separators by the time splitting starts. A value like "a%3Db" is cut down to "a", and "%26" inside a value starts a new pair. Even "%3F" before the real "?" could move the index. The doc comment even admits this behaviour. The fix is to drop the up-front decode, split the raw text, and decode each key and value on its own. I'm not going to do something narrower, such as escaping separators before a whole-URL decode, because per-token decoding is the standard order and it is simpler.

Everything else stays as it is. An empty URL, no "?" or an empty query still returns null. Pairs with length <= 1 ("a", "a=") are still skipped. "a=b=c" still keeps a→b, and a repeated key still ends with the last value. If decoding throws UnsupportedEncodingException, I keep the raw key and value, which matches the old fallback. I also update the doc comment. Tests should check that "x=a%3Db&y=c%26d" gives x→"a=b" and y→"c&d", that "+" and "%20" decode to spaces, that a percent-encoded key is decoded, and that the null cases and the skip cases still behave the same.